The news feed has no way to show the DJH account card. When the server sends an item with list_type 110, which carries the accounts to follow and their articles, the adapter does not recognise it and falls back to an ordinary row or drops it. We want that card rendered properly in the feed. Separately, the upcoming enquiry cards need to know when their row comes onto the screen and when it leaves, for example to start or stop work that only matters while the row is visible. Today rows never hear about either event.

Right now getViewType in NewsBeanListAdapter handles rows flagged isNewLocalNumber first. It then passes ad list types straight through, and after that it maps other beans by their fields. Nothing matches list_type 110, so the bean falls into whatever generic branch follows, and onCreateViewHolder has no holder for it. The adapter also never overrides onViewAttachedToWindow or onViewDetachedFromWindow, so holders cannot react to visibility.

For the account card I plan to follow the ad pattern: a constant whose value equals the list_type, here DJHAO_VIEW_TYPE = 110. It gets its own check in getViewType, placed just after the local-number check and before the ad pass-through. The local-number flag therefore still wins, and a 110 bean never reaches the later generic mapping. One thing to watch is that 110 must not clash with any existing view-type constant. Most of those constants are probably small integers, so I need to check them. In onCreateViewHolder the new case inflates R.layout.news_djhao_list into a NewsDJHaoViewHolder and passes listIndentMode, the same as its neighbours. I am not attaching onItemClickListener here because the card contains its own user and article lists. The binding for news_djhao_list exposes thumb, platformName, userRecyclerView, listRecyclerView and loading for the holder to use.

For visibility I am overriding the two window callbacks in the adapter. They forward to new no-op methods on NewsBeanViewHolder, guarded by instanceof because the adapter also creates holders of other types. I prefer putting empty hooks on the base holder over checking each concrete card type in the adapter, because future cards only need to override them. I am also adding a displayImg(ImageView, String) overload that uses the holder's own data, for nested views that load an image but have no bean of their own. I still need to confirm that these adapter overrides do not hide behaviour a superclass relied on.

A test should pin down several things. A bean with list_type 110 maps to DJHAO_VIEW_TYPE. A local-number bean with list_type 110 still maps to the local-number type. Ad types are unchanged. Creating view type 110 yields a NewsDJHaoViewHolder. Attach and detach reach NewsBeanViewHolder subclasses and are ignored for other holder types.